Every start-screen test that touches the camera or deletion has to remember to install the fake media store itself. The fake also answers a file scan with an invented content://media path instead of the camera file's own Uri. The fake should always be in place, and the camera request should carry the camera file's plain file Uri, so tests check what the crop screen really reads.

Right now cameraShotInThePopupOpensTheCropScreen and cameraAnswersResumeTheShotOrToast each call AppHarness.mediaStore() before clicking the camera entry in the popup. The harness's Media provider answers a scan by returning Uri.parse("content://media" + path), so the first test asserts that EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent equals that made-up content Uri. This means each test must opt in, which is easy to forget (CreationsShareTest does the same for deletion). The Uri it checks also isn't the camera file that later photo and EXIF tests write to and read back.

I'll have startScreen() register Media under MediaStore.AUTHORITY and reset Media.deleted, so every test starts from a clean provider. The scan answer becomes Uri.fromFile(new File(path)). The per-test mediaStore() calls then go away here and in CreationsShareTest. The camera test should pin EXTRA_OUTPUT to Uri.fromFile(SharedData.cameraFile) and still check that the crop screen follows RESULT_OK. The permission-denied test only loses its setup call and otherwise stays as it is.